The app cannot yet reach three server endpoints it now needs. The sign-up form cannot check whether an email is already registered, customers cannot post a product review with a rating, and an order's delivery route from its delivery boy cannot be fetched. Each needs a token-authenticated call.

RetrofitCallback is the single place where screens obtain API calls. Each helper, such as addHistoryCall, goes through withToken, which supplies the API instance and the wk_token and then hands the call to the caller's Callback. There is no helper for email checking, reviews or order tracking, and ApiInteface has no matching endpoints yet. I am adding three form-encoded POSTs to the interface: api/checkEmail, api/addReview and api/trackOrder. Then I add checkEmailCall, addReviewCall and trackOrderCall here, each using withToken in the same way as the existing helpers. Screens could build Retrofit calls themselves, but that would duplicate token handling.

checkEmail and addReview reuse BaseModel, since only the error flag and message matter. For checkEmail, error 1 means the email is already taken. Tracking needs route points, so it returns TrackResponse from app.tracking, and both files need that import. The review rating goes as a String, matching the other fields. Tests should pin the field names each endpoint sends, wk_token included, and should check that TrackResponse parses a sample route.